Parameter names in the search and favourites code don't match their roles. ThesaurusInterator.SearchWord calls its third argument "start", the same as the value "start" that it compares against. GetListFavourite takes "type" where the sibling interactors mean a language. The presenters forward "id, keyWord" into parameters that are really a word and a mode. Names should be consistent across the thesaurus, collocations, culture and main paths so readers can follow them, with behaviour unchanged.

In ThesaurusInterator.SearchWord the third parameter is named "start". The check then reads start.equals("start"), which looks like a tautology even though it isn't. The value actually picks the match style. "start" gives a prefix LIKE and anything else a substring match. The presenters call the same argument typeSearch. The first two presenter parameters, id and keyWord, actually carry the search text and the action ("search" or "top"). CollocationsInterator uses the labels word, mode and keyword for those same slots. I want one vocabulary everywhere: word, mode (still "action" in the thesaurus interactor), typeSearch, and lang for the favourites filter. That last name is what WordDetail's parameter, currently "type", is meant to become too.

This is a pure rename. The SQL strings, the bound arguments and the equals comparisons stay as they are. The Javadoc on SearchWord needs rewording so it refers to typeSearch, including the note that action and typeSearch must not be null. I could also turn "start" into an enum or constant. That would change the signatures callers depend on, so I'm leaving it for separate work. Beyond this file, the presenters, CollocationsInterator, CultureInterator and the CulturePresenter view field get the same treatment. GetListFavourite's body still needs a look for any use of the old "type" name before it's renamed. Since nothing else changes, a test only has to confirm that "start" still produces a prefix match and other values a substring match.